The Javadoc in the settings job tests points to an outside planning document. The class comment cites "screens.md §3 #35-#38", and each test comment starts with a number such as "#35:". A reader who doesn't have that document can't follow the numbers, and they will go stale once it changes or goes away. The comments should describe on their own what each test covers, with no reference to a separate numbering. Test behaviour should not change.

Right now SettingsJobTest's class comment says it covers common settings jobs from the profile tab and cites "screens.md §3 #35-#38". Each of the four tests repeats one of those numbers as a prefix. The tests are notificationPreferenceIsSavedOnLeaving, languageChangeRestartsTheShell, currencyChangeIsStoredAndShown and contactSupportDialsAndMailsTheAdmin. After the number, each comment already gives a complete sentence saying what the test checks: notifications saved on leaving, a language change restarting the doctor shell, a USD currency stored and shown, and the contact section dialling and mailing the admin. So the numbers add nothing a reader needs. They only tie the tests to a document that may not be kept alongside the code.

I could rewrite the comments to spell out what each numbered item meant. That would just copy the spec into the tests. Simply dropping the section reference and the "#NN:" prefixes keeps the descriptive text. I'll capitalise the first word of each sentence so they still read cleanly. The class comment keeps "Common settings jobs reached from the profile tab."

Other test classes probably use the same numbering convention, so I'll search for "screens.md" and "#<digits>:" prefixes across the test sources and clean them up the same way. Nothing executable changes. The assertions, the settingsOf helper and the JobSession.fromProfile wiring all stay as they are. No new test is needed, and the existing suite should simply keep passing unchanged.